There are no end-to-end tests for chat. A test should be able to start a chat from a contact's popup, let a second account take the invitation as a peer, join through the chat endpoint, and see the join line appear on the phone. The shared phone test helper cannot do this yet. Opening a row's popup and picking an option is private to the contacts test. The helper's peer can only post to the batch endpoint. Starting a fresh phone also leaves the previous program running.

The helper's `Peer.send` opens a connection to "/mob.mob", keeps the cookie, and writes the batch with `writeUTF`. Chat traffic goes to "/.cc" and is the member's security token, then the records, separated by `Wire.SK`. So I'll move the connection code into a private `post(path, batch)`. `send` will call it with "/mob.mob", and a new `chat(token, records)` will call it with "/.cc". The cookie handling and the read-back stay in one place and the two callers don't drift apart.

The popup routine now lives as a private `option` in ContactsTest. I'll move it to `Phone` so the chat test can pick "Chat" from a contact's popup. ContactsTest then calls `Phone.option`. Since `Phone` isn't a JUnit class, the expanded check becomes a thrown AssertionError that names the row. I'll drop the trailing `assertFalse(item.expanded)`, because after firing "Chat" the screen changes to the chat canvas. The loop still presses DOWN until the selected option matches. If the option is missing, it probably never ends, which the test timeout will have to catch.

The chat test calls `start()` before each test, and the earlier controller is probably still alive and polling an old server. So `start()` calls `controller.exitApp()` first when a controller exists. Reaching Contacts from the chat canvas also requires `ChatCanvas` to pass unhandled commands to `commandTarget`, and `GameKeyListener` has to register the menu command there. The test should check four things: the session starts, the peer finds a security token in its heartbeat, joining returns a reply starting with "R4", and the phone shows "bob joins the chat.".